The help sheet reached from the home top bar has its own hand-built safety UI: the emergency number, an SOS button and trip sharing. The safety screen opened from the menu is a different, fuller screen that also covers trusted contacts and safety reports. Riders should get that same safety screen from the help sheet, for the current ride or the topic's trip and point, so the two entry points cannot drift apart. Separately, the wallet's list of recent moves loads only once. It should refresh after every payment event, the same way the balance already does, and a failed load should not leave a stale error behind.

HelpSheet currently does everything itself. It reads the emergency number from the session user's country and keeps local state for the SOS result and the share link. It posts to "POST /v1/safety/sos" and "POST /v1/safety/trips/{id}/share" through rememberAction, and it draws its own cards. The menu's safety screen is SafetyComponents.SafetyScreen, which the menu tests drive for trusted contacts and reports. So the two paths duplicate the SOS and sharing logic and offer different features. The direct fix is to make HelpSheet call SafetyComponents.SafetyScreen with the trip (ride, or else topic?.subject), the point, and onClose, and drop the local implementation. I will call it in the same style as the other shared composables here, passing G.p_2.of(currentComposer) and a changed mask of 0. Patching the old inline sheet to add contacts and reports would only deepen the duplication.

Before I delete anything, I need to confirm that SafetyScreen still covers what the sheet did. That means it must show the emergency dial button, send the SOS with the trip id and the point as lat/lng, and offer the share link only when there is a trip id. It must also handle a null trip and a null point, because HelpSheet can be opened with neither. Once HelpSheet no longer uses them, the Intent, Uri, rememberAction and Banner imports here may be unused and should be tidied if so.

In WalletPanel, moves are fetched once inside LaunchedEffect(account.value) into a bare list. Any failure goes into a separate error state that nothing ever clears. StartSessionJob keeps the balance current on each PaymentState frame, so after a payment the balance moves but the list of moves does not. I will hold the moves as one LoadResult state that starts as loading. A remembered ResultWrapper will run ProfileAndWalletFetcher(core).walletMoves() into that state. I will run it once at the start and again for each item collected from core.realtimeConnection.paymentEvents.events. Both launches sit in the existing effect, so they restart when the account changes and stop when the panel leaves composition. FlowScreenLambda then takes moves.value directly instead of a LoadResult assembled from two separate states.

The balance handling also changes. The code now unwraps wallet.value with .obj("balance") and falls back to the whole object. I will use wallet.value as the balance directly, and WalletReceive will read "code" from wallet.value, keying its remember on wallet.value. This only holds if StartSessionJob and RefreshJob store the flat balance object rather than a wrapper, so I need to check both before removing the fallback. If either stores a wrapper, the currency and the receive code would come out empty.

There are edge cases in the refresh path. Payment events can arrive in bursts, so several runs may overlap. I need to check how ResultWrapper handles that, and whether it keeps the previous list while reloading so the moves don't flash back to a spinner. A failure on one refresh should show an error, and the next successful run should clear it. The old code never cleared the error.

Tests should check that the help sheet opened from the top bar during a ride shows the shared safety screen. That means the emergency action, SOS sending "POST /v1/safety/sos", and sharing the trip. For the wallet, a test should push a payment event and expect the moves list to show the new entry without reopening the panel. Another should make the first moves request fail and then succeed, and expect the error to go away.